The route schedule interactor declares the adventure banner and custom slide streams as emitting nullable items. Rx streams cannot carry null, so the types mislead callers and invite a crash. Both streams should be declared to emit only real, non-null items.

Today `getAdventureBanner` and `getCustomSlide` return `Observable<AdventureBannerItem?>` and `Observable<Slide?>`, both in `RouteScheduleInteractorImpl` and in the `RouteScheduleInteractor` interface. Rx does not allow null items. `getCustomSlide` maps through `chooseCustomSlide` and then `switchMap`s into `Observable.just(it)`, and `just` rejects null. So the nullable type only pushes pointless null handling onto subscribers and hides where "nothing to show" really has to be handled. I am changing the element types to non-null in both the interface and the implementation. I am keeping `Observable` rather than wrapping the items in an Optional or switching to `Maybe`, because that would ripple further through the callers.

The return types of `chooseCustomSlide` and the zip combiner still need a look. If either can yield null, the "no banner" or "no slide" case should end as an empty stream or be filtered out, not emitted. Subscribers, probably in the presenter, may drop their null checks. A test should cover the case where no slide or banner applies: the stream should emit nothing instead of failing. It should also check that a matching case delivers the item.